The base activity and the other networking classes refer to the HTTP library through short, unclear names like p.a_2 and com.a.a.p. That makes the error-listener role hard to read and to maintain. They should use the library's public Volley API names so the code is readable and builds against the published library.

BaseLocationActivity imports com.a.a.p and implements p.a_2 beside OnClickListener and ResultCallback. p.a_2 is the error-listener interface of the HTTP library, but its name says nothing about that. The same opaque names run through the whole request path. MapRequest extends n<String> and overrides a(j), n() and s(). TermsDialog and SplashActivity call i.a(context) and requestQueue.a(request). This all needs to move to Volley's public names together: Response.ErrorListener, Request, RequestQueue, Volley.newRequestQueue and VolleyError. If only some classes switch, the types no longer match where MapRequest takes an error listener, and the build breaks.

In this class the fix is only the import and the implemented interface. I still need to check that subclasses now override onErrorResponse(VolleyError) and not a(u). Otherwise they stop satisfying the interface. The other base classes, BaseMapActivity and BaseRegisterActivity, get the same change. A build, plus a request that fails and reaches the error handler, confirms the wiring works.